The settings dialog does not work as a normal androidx Fragment. Its lifecycle methods, context and activity lookups, fragment-manager calls and RecyclerView calls use unclear short names and internal types that do not match the androidx API. The view is not built through the standard path, the menu is not refreshed on resume, and the window is not sized on start. The logout confirmation also does not use the callback name the dialog listener expects. The settings screen should build, resize and respond like the other full-screen dialogs that are being moved to the standard API.

Right now SettingsDialogFragment overrides methods called P, W and Y. It reaches its context through g0(), its activity through m() and s(), and its fragment manager through r(), which it casts to b.m.a.k_2. It then wraps that manager in a b.m.a.a_2 and calls f(...) and c() on the wrapper. It scrolls the list with i0(...). None of these names are part of the androidx Fragment, FragmentTransaction or RecyclerView API. So against androidx, the view inflation, the resume-time menu rebuild and the start-time window sizing are not real lifecycle overrides, and the page switching relies on types that are unclear. The LinearLayoutManager is also built with only an orientation and a reverse flag, and androidx has no such constructor because it needs a Context. There is also a bare g0() call whose result is thrown away.

The fix is to map each of these to the androidx member it stands for. P becomes onCreateView, W becomes onResume, and Y becomes onStart. Each keeps the same body and still calls super, so the menu is still rebuilt on every resume and resizeWindowToBitmap still runs with 0.96 and 120. The BonusDialogFragment and HpayFragment work follows the same mapping, and I want these dialogs to stay consistent. In this class I use requireContext() wherever a Context is needed, for resources, for the PreferenceStore checks and for the layout manager. I use getActivity() where an Activity is passed, to SideMenuAdapter and MessageDialog2. requireContext() is right inside onResume and the click handlers, because the fragment is attached at those points. A null-returning getContext() would only move the failure somewhere else.

For showSettingPage I use getChildFragmentManager() and beginTransaction(), then replace(...) and commit() with the same container id and TAG. The page fragments live in binding.frameContainer, which belongs to this dialog's own view. So the child manager owns them, and they are cleaned up with the dialog instead of leaking into the host activity's manager. BonusDialogFragment makes the same choice for its detail page, so the two stay aligned. I leave the per-item TAG logic and the null check on currentFragment alone.

onConfirmDialogDone becomes onConfirm. That only works if the listener interface that MessageDialog2 calls declares onConfirm, and SideMenu items other than settings probably implement the same interface. I still need to check that interface and its other implementers so the @Override resolves everywhere. The adapter's setItems path and the scrollToPosition(selectedIndex) call before showSettingPage keep the same order.

The imports need FragmentManager and FragmentTransaction from androidx.fragment.app. The stray g0() line can go, since its result was never used. Nothing about which items appear changes. Volume is always present, password and logout appear only when isLoggedIn is true, and version sits between them. For a guest that means version is at index 1, as the comment says.

A test should launch the dialog and check three things. First, onCreateView inflates dialog_settings. Second, after resume a guest sees two rows, volume and version, and a logged-in user sees four. Third, the fragment for the selected item is added to frameContainer through the child fragment manager under the expected tag. Clicking another row should swap the page. Clicking logout should show the confirmation without changing selectedIndex, and confirming should reach onConfirm and turn the loading indicator on. A start-time check should confirm the window is resized from the content background's BitmapDrawable.